The test harness's mock server answers every request the moment it arrives. A real network does not, so tests cannot reproduce two requests to the same path being in flight at once, such as the wallet screen asking for page 0 twice on opening. Tests should be able to make a path's replies wait until several requests to it have arrived, without ever hanging forever.

Right now the dispatcher records each request in `sent` and at once returns the body from `replies`, or a 404. In `WalletTest`, opening the screen asks for page 0 twice, from the first refresh and from onResume. With instant replies, the first answer lands before the second request goes out. That ordering hides how the fragment's `currentPage` counting behaves when both requests are outstanding. I want a per-path count that holds back answers until that many requests to the path have been recorded.

In the dispatcher I poll `sent(path).size()` against the count, sleeping 10 ms each time, for at most 500 rounds, about 5 s. If interrupted, I stop waiting and answer. The bound means a test whose second request never comes fails on its own assertions and does not stall. This only works if MockWebServer dispatches connections concurrently, which I still need to confirm. `sent` is a CopyOnWriteArrayList, so reading it from server threads is fine. The holds map is a plain HashMap and is only set before requests go out. Once the count is reached, later requests are not held either, since the size check already passes. `reset` must clear holds along with replies. The wallet test should set the hold to 2 before opening, wait for two requests, and then assert that 20 rows are shown.